In PinManager, signWithPin starts with a stray statement that builds an empty list and throws it away. It does nothing, it costs an allocation on every call, and it confuses readers. Drop it, keep the method's behaviour the same, and leave no unused imports behind.

signWithPin begins with `new ArrayList<>();`, an expression statement whose result is never kept or used. Next comes the real work: a new PinVerifier is built and stored in certLoader. The list has no side effects, so it only allocates, and it makes a reader wonder whether something was meant to fill it. That statement is probably the only use of ArrayList in the file, so the java.util.ArrayList import becomes dead once it goes. I'll check the rest of the file before removing the import, because a leftover use would break the build. I could wire the list into something, but nothing nearby suggests what it would hold, so deleting it is the honest fix.

Behaviour should not change. The assignment to certLoader stays put, along with its note that a second call replaces the earlier verifier. No other file needs touching. A test can check that the signing flow still reaches its callback as before. Past that, a clean compile with no unused-import warning is the main check.